The pattern lock screen works, but its code is hard to follow. The field holding the pattern currently being drawn is named as if it were the first pattern, and the field holding the first accepted drawing is named as if it were the confirmation, so the names contradict their own doc comments. Visibility and the back key are checked against bare numbers (0 and 4). The name of the exit helper doesn't say that it may open the main screen. I want this cleaned up so the creation and verification flow reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps two strings. `firstPattern` is documented as the digits of the current drawing: it is built up in onComplete, one digit per cell (index plus one), and cleared in onCleared. `confirmPattern` is documented as the first accepted drawing during creation, and empty means the first drawing is still awaited. The names are the wrong way round compared with those comments. Reading the creation branch, "if confirmPattern is empty, set confirmPattern to firstPattern" looks backwards even though it is correct. That mismatch is the main thing I want to fix.

My approach is a pure rename with no change in logic. The field for the in-progress drawing becomes `drawnPattern`. The field for the first accepted drawing takes over the name `firstPattern`, which now finally matches its comment. I could have swapped only the comments to fit the existing names. But then "firstPattern" would mean the current drawing, and the creation flow would still read oddly. Renaming the fields keeps the comments as they are and makes each comparison read naturally: first drawing equals drawn drawing. Every use has to move together. That covers the append loop, the `length() >= 4` check, the store-first step, the mismatch comparison and reset, `setPatternCode`, the comparison against the saved pattern in verify mode, and onCleared. If I miss one, the two meanings get silently swapped and the flow breaks.

While I'm in the file, I'll replace the magic numbers. `setVisibility(0)` and `getVisibility() == 0` become `View.VISIBLE`, and `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. The constants have the same values, so nothing changes. The comments that only existed to decode those numbers can shrink to the parts that still carry meaning: the visible label decides the mode, and back is swallowed when a password exists. The one-use locals for `verifyPatternLayout` and `createPatternTv` in onCreate can be inlined. That drops the `LinearLayout` import and needs a `View` import instead. I'll keep the `createPatternTv` local inside onComplete, because it is used several times there.

I'm renaming `finishWithResult` to something that says what it actually does: it starts MainActivity only when the source is "main", then finishes. It doesn't set a result, so the old name is misleading. It has three callers: successful creation, successful verification, and back without a stored password. All three get the new name.

A few edge cases to keep intact. In the mismatch branch both strings are reset. I'll reset the drawn one before the first one, and the order doesn't matter since neither read depends on the other. The length check still counts characters, not cells. Mode detection still relies on the label's visibility, not on `hasExistingPassword`. Lock type 2 is still written on both success paths. The sibling screens get the same treatment for consistency: the back key constant in the lock screen activity, inlined switch and text view locals, and dropping the redundant `(Integer) null` cast on the banner call. None of that changes behaviour either.

A test should pin down the whole flow as it stands today. In creation mode, the first drawing of at least four digits switches the label to the verify prompt. A different second drawing shows the failure popup, restores the create label, and clears both strings, so the next drawing counts as first again. A matching second drawing stores lock type 2 and that exact digit string as the pattern code. In verify mode, a drawing equal to the saved code sets lock type 2 and exits. Back is swallowed with a stored password and exits otherwise. MainActivity opens only when the source is "main".